The ad slot settings class `jignesh` gives its eight parsed values names that say nothing about what they hold: `lyons`, `iomega`, `possibly`, `wizard`, `youths`, `appetite`, `education` and `prudential`. Every ad gate in the activities, such as the thoroughly and bose chains in `matthews` and the colony and evacuation checks in `waves`, reads these fields. A reader has to keep jumping back to the class comment to tell a show limit from a unit id. The fields should have names that match their meaning, so the gating code can be read and checked without that lookup. Behaviour must not change.

Today `jignesh` splits a config string such as `config.nihal22` on commas. Its first six positions are parsed as numbers and position 6 and position 7 are taken as strings. A class comment and inline notes are the only place that says what each slot means. In `matthews`, each ad chain compares `anbarasu.showsToday` against `lyons` and `anbarasu.clicksToday` against `iomega`, then checks "legacy" and "saipraasad". After that it passes `possibly`, `wizard` and `youths` to `anbarasu.accepted`, `education` to `setNetwork`, `prudential` to `keen` or `turned`, and `appetite` as the countdown. The logic is fine. The names are the problem: a line like `accepted(..., possibly, wizard, youths)` tells me nothing about which argument is which.

The fix is a pure rename of the eight fields to their real meanings, in the same order: `showLimit`, `clickLimit`, `adNum`, `interval`, `impNum`, `countdown`, `network` and `unitId`. The comment in `jignesh` already calls three of them adNum, interval and impNum, and calls the sixth a countdown, so I'm taking the vocabulary the code already uses rather than inventing new terms.

I considered keeping the old fields and adding getters with good names. That would leave two ways to reach the same value, and the old names would keep appearing at call sites, so I rejected it. I also considered turning the slot into a richer object with methods like "canShow". That changes structure and behaviour surface, and this task is only about readability, so I'm keeping the gate chains exactly as they are and changing only the identifiers. The order of the split stays the same, as do the index positions, the `values.length > 6` and `values.length > 7` guards, and the defaults of 0 and "". So an empty setting still yields zero limits, and since the gates use strict less-than, a limit of 0 still blocks every ad.

Every reader of these fields has to move together, or the build breaks. In `matthews` that means the thoroughly auto slot in the first block, the bose preload chain in the same method, the one after it using `accepted` plus `isPreloaded` and `tenure`, and the later block that calls `release` and then `keen`. In `waves` it means the nihal32 and nihal31 slots for evacuation and colony. The test helper `AppTest.slot` names its parameter `appetite`, so I'll rename that to `countdown` too, even though only a parameter name changes there. The class doc comment in `jignesh` has to list the new names in order. The inline notes can get shorter, because the names now carry most of the meaning. I'll also search the whole project for any other `jignesh` field access, since I can't rule out a reader I haven't touched.

There are a few things to watch. `interval` is a common word, so I'll check that it doesn't shadow a local of the same name in any method that builds a slot. The comment in `matthews` about the four gates still reads correctly with the new names. `network` and `unitId` keep their empty-string default, so `setNetwork` and `keen` receive the same values as before when the field is short.

The existing tests build configs through `slot(countdown, network, unit)` as "5,5,0,1,100,countdown,network,unit". Since parsing is unchanged, they should keep passing without edits beyond the parameter rename. A worthwhile test pins the mapping down. Parse a full eight-value string and assert that each named field gets its position, with `showLimit` first and `unitId` last. Also parse an empty string and check that all numbers are 0 and both strings are empty, so a later change to the defaults would be caught.